Three ad bugs need fixing. The "No ads now." message for rewarded video fails when the game calls from its own thread, because the toast is made off the UI thread. A banner that finishes loading during a level pops up over the gameplay. And after an interstitial fails to load, the next init or show does not start over cleanly.

In showShiPinGuangGao, the initVideoAdType == 0 branch calls Toast.makeText directly. The game calls this from its own thread, not the UI thread, so making the toast there is probably what breaks. The other ad paths already use sObj, so the simplest fix is to post the toast through sObj.runOnUiThread. Resetting initVideoAdType to -1 can stay on the caller's thread, since it is only a state field. The test should call showShiPinGuangGao from a separate thread, the way the game does, rethrow anything it throws, and then check that the latest toast reads "No ads now.".

The banner's onAdLoaded always sets mbannerView to VISIBLE, even while bInTollgate is true. I'll only show it when bInTollgate is false. Whatever shows the banner again after a level presumably still makes it visible, but I should check that. In the interstitial's onAdFailedToLoad, only iInterAd is reset to -1. initInterAdType keeps its old value, which likely leaves the next show or init stuck. Resetting it to -1 as well matches what the existing comment promises.